The auth operations in this package, including the email-link re-sign-in, still type their request plumbing with opaque names: the required-feature array is a g4.d_2[] and the task completion source is a b6.i_2. That makes them hard to read and check against the Play services API. They should use the real TaskCompletionSource and Feature types, with behaviour left as it is.

In buildRequest, the operation builds the request with i4.s_2.b().c(false). It sets the feature list to an array holding i5.d1_2.b only when neither useLegacyApi nor skipFeatureCheck is set, and to null otherwise. It then passes a lambda that casts the client to FirebaseAuthClient and the task source to b6.i_2 before calling startRequest. startRequest takes that b6.i_2 and wraps it in a TaskResultHandler. The names g4.d_2 and b6.i_2 are unclear. They are used exactly where com.google.android.gms.common.Feature and com.google.android.gms.tasks.TaskCompletionSource belong, so I will import those and use them in the array type, the cast and the startRequest parameter.

I am changing only types. The feature condition, the c(false) call and the handler setup stay as they are. Sibling operations such as the link, re-sign-in and access-token operations share the same pattern, so I will update them the same way. I still need to check that i5.d1_2.b really is a Feature and that TaskResultHandler's constructor accepts a TaskCompletionSource; otherwise the new cast or array will not compile. A test should pin down two things. With the feature check enabled, the request requires the i5.d1_2.b feature, and it requires none when either flag is set. The task source should also reach TaskResultHandler.